Several methods in ConfMoreActionSheet take parameters with meaningless names such as `str`, `i`, `i2`, `z`, `strArr` and `iArr`. This covers live-stream start, the emoji reaction and raise-hand callbacks, the permission-result handler and the Zoom Events lobby update. The comments explain what each value means, but the signatures do not, so reading or changing these methods means checking call sites and comments. The parameters should have names that say what they carry, with no change in behaviour, so the sheet is easier to maintain and review.

In ConfMoreActionSheet, a handful of methods carry parameters whose names say nothing about their role. `startLiveStream` takes `str`, which is looked up through `getLiveUrlByKey`, so it is a key. The int/int/boolean `onSelectVideoEmojiReaction` takes `i`, `i2` and `z`. The first value goes to `sendBulletEmoji`, `sendNonVerbalFeedback` and `sendEmojiReaction`. The second goes along as the second argument of `sendBulletEmoji` and `sendEmojiReaction`, so I will call it `skinTone`, though the name is an inference. The boolean chooses non-verbal feedback. The String overload passes its argument straight to `sendEmojiReaction`. `onRaiseHand(boolean z)` branches on whether the hand is being raised. `updateZommEventsLobby(boolean z)` chooses the "stop" label when true, and the comment there says true means the lobby is running.

`handleRequestPermissionResult(int i, String[] strArr, int[] iArr)` has the standard Android permission-result shape. The int is compared to 2000, the string array holds permission names such as the camera permission, and the int array is checked against `PERMISSION_GRANTED`. The natural names are `requestCode`, `permissions` and `grantResults`. The problem throughout is the same: the comments carry meaning that belongs in the signatures. I plan to rename `key`, `index`, `skinTone`, `isFeedback`, `emoji`, `raiseHand`, `lobbyStarted` and the three permission names, and update every use inside each body.

I am deliberately not doing more than renaming. The method name `updateZommEventsLobby` has an unclear spelling, and it is tempting to fix it. But it is protected, so subclasses or other callers may reference it, and renaming it would spread the change beyond this file. The same goes for changing any signature types or reordering arguments. The `@Override` methods keep their types and order exactly. Java does not tie parameter names to the interface declaration, so renaming them here does not affect overriding `ZmEmojiReactionSendingPanel.OnSelectListener`.

One ordering detail matters in the permission handler. The loop index is currently `i2` because `i` is already the request-code parameter. Once that parameter becomes `requestCode`, the loop can use the conventional `i`. Java rejects a local variable that shadows a parameter, so the parameter rename has to happen together with the loop change, or it will not compile. Inside the loop, every `strArr[i2]` and `iArr[i2]` has to become `permissions[i]` and `grantResults[i]`, and the `== 2000` check now reads `requestCode == 2000`. I need to make sure no stray `i2` or `i` reference keeps the old meaning. The null checks on both arrays stay as they are.

Behaviour must be identical. The early returns in `startLiveStream` still fire on an empty key, a missing conference context or an empty URL. The webinar-attendee branch still wins over the feedback flag. Every path of `onSelectVideoEmojiReaction` still calls `dismiss()`. `onRaiseHand` keeps its audio-connect prompt only on the raise path. The lobby update still returns early when the context, the adapter or the Zoom Events lobby setting is missing. The existing comments still read correctly with the new names, so they can stay.

No other files need to change, since only parameter and local names move. A test should pin down the behaviour the renames could break. For the permission handler: a granted camera permission with request code 2000 triggers camera approval, and another code or a denied result does not. For `onSelectVideoEmojiReaction`: the feedback flag routes to non-verbal feedback for non-webinar attendees, and index and skin tone reach the send calls in the same order. For `updateZommEventsLobby`: true produces the "stop" label.